Rebinding an email-registered account to a new email address has no test coverage. The rebind screen uses the same input for phones and emails, so a regression could store the email as a phone or show the wrong message. This flow needs a test.

The existing account job tests cover phone registration and the bind screen title. Nothing checks what happens when an account registered by email goes through RebindActivity with a new email. That screen's only entry field is new_phone_et, so the same input probably carries both phones and emails. If the handling code branches the wrong way, it could write the new email into the user's phone field or report a phone-bind success. Only a test pins this down. I am adding a test and leaving the production code alone.

The test registers with registerByEmail and opens RebindActivity with the account extra. It types a new address, taps change_bind_btn, follows to VerifyActivity and enters AccountServer.lastCodeSent(). It then waits for the user_info_bind_email_success toast. I also assert that AccountManager's user info still has a null phone. Checking the email field as well would be stronger, but I still need to confirm how user info exposes it.